The NPC class no longer fits the rest of the scene code. Its three build methods (`buildModel`, `buildPoseModel` and `buildToken`) still return the old token-handle type. They also still hold shadow and base models under the old model type name, and they get their tokens from the old handle factory. The abstract renderable methods and the other scene objects now use the common result type, the renamed model type, and the shared pooled factory.

I want NPCs to use the same types and the same token source. Their overrides must line up with the base declarations, the code must compile, and NPC tokens must come from the same pool as everyone else's.

Each of the three build methods in this class does the same thing once the definition is present and `prepareModels` succeeds. It sets `dirty` to false and starts with a null token. If shadows are on and both definitions allow a shadow, it calls `ModelFactory.createShadow` on `models[0]`. If that yields a model, it makes sure the transform buffer has room for index `models.length`. It then creates a token through `HandleFactory.create(hasRenderFlag(...), guard)` and draws the shadow with drawing briefly switched off. Any path that has not produced a token by the end creates one through the same factory before `applyModels` runs. The methods return `TokenHandle`, and the shadow model and base model are typed `Model2`.

The surrounding code has moved on. `Effect` now declares `getTileB`, `getObjectA` and `getTileC` as returning `Result`. `drawTile` and `drawTileCopy` take a `ModelLoader`. Other scene objects such as `SceneLocation3` and `ErrorReporter3` store and return `ModelLoader` and obtain their `Result` from `Config2.obtainPooled`. Because these methods carry `@Override`, they must match whatever the parent `Model` now declares. The shadow factory and the `models` array now hand back `ModelLoader` instances. As the class stands it will not compile against the new declarations, and its tokens would come from a different factory than every other renderable's.

I am changing the return types and local declarations in place: `Result` for the token, `ModelLoader` for the shadow and base models, and `Config2.obtainPooled` at each of the token creation points. I considered keeping `TokenHandle` alive as a subtype or wrapper so this file could stay as it is. Java has no aliases, though. That approach would leave two parallel token types, and any caller comparing or pooling them would have to know about both. Other files already return `Result` straight from `obtainPooled`, so following that pattern keeps one type and one pool. Each call keeps the same arguments: the `hasRenderFlag` result and the guard integer.

The control flow should stay exactly as it is. The shadow is still built from `models[0]` before the model loop clears that slot. The buffer is still grown to `models.length + 1` only when it is null or too short. The shadow still draws into `transformBuffer[models.length]`, and `dirty` is still set to true only on the shadow path. Every prepared path must still return a non-null token, which the fallback `if (token == null)` guarantees. In `buildPoseModel` the `pose` guard branches throw or loop exactly as before; only the types and factory call inside them change.

Other code needs attention too. The `models` field, and wherever `Model` declares these three abstract methods, must already use or be moved to `ModelLoader` and `Result`. The assignment from `models[0]` and the `@Override` annotations depend on it. I also need to check whether `HandleFactory.create` has other callers and whether `HandleFactory` and `TokenHandle` can go entirely once every subclass has moved over. Any remaining `Model2` references in this file outside these methods should be searched for as well.

Compiling is the first test, since override mismatches surface right there. Beyond that, a test should confirm several things:
- For an NPC whose models prepare successfully, each build method returns a non-null `Result`, with shadows on and with shadows off.
- On the shadow path the transform buffer ends up at least `models.length + 1` long and `dirty` is true.
- Without a shadow, `dirty` stays false and the token comes from the fallback.
- The `Result` instances come from the shared pool, the same source the other scene objects use.